The player screen tests check that a downloaded clip and a cloud clip play with the time moving and the control icons loaded, but nothing checks where the controls end up on the screen. A control could overlap the middle of the video picture, or hang below its bottom edge, and every test would still pass. On a phone-sized screen, every visible control in the local player and the cloud player should sit on the picture, in a row either above or below its horizontal middle, and never reach past its foot. The tests should pin this layout down.

Right now the two playback tests, one for the local player with a downloaded clip and one for the network player with a clip cut to 25 seconds, only look at state. They check that the time moves, that the share, crop and delete buttons have drawables, that the loading view is GONE and that the bottom-bar message frame is not shown. No assertion looks at geometry. A layout regression that drops the controls into the middle of the frame, or pushes a row past the bottom of the video, would go unnoticed.

To measure positions at all, the views have to be laid out with real sizes. In Robolectric's default mode, sizes and locations are not reliable enough for this kind of check. So I will run both tests with GraphicsMode NATIVE and pin the device size with the qualifiers "w360dp-h640dp". That gives a realistic phone portrait screen, so the frame surface view and the controller rows get concrete heights. The network test already has a Config for the PhoneVideoFrames shadow, and I will add the qualifiers to that same annotation.

The check itself is a shared helper that takes an AbsPlayerActivity, so both the local and the network player can use it. It reads frameSurfaceView's location in the window and its height, and from those works out the middle line and the foot. Then it walks the mediaController.rootView tree breadth-first, using a list it appends to while iterating. That avoids recursion and needs nothing more than ArrayList and Collections.singletonList. ViewGroups are only expanded, never measured themselves. A container such as the controller root is allowed to span the whole picture; what matters is where its leaves land.

For each leaf view that isShown(), the helper asserts two things. First, the view lies entirely on one side of the middle: its bottom is at or above the middle, or its top is at or below it. Second, its bottom is at or above the foot of the picture. Views that are hidden, or inside a hidden parent, are skipped through isShown(). This matters in the network test, where the bottom-bar message frame is expected not to be shown and must not count as a misplaced control. Each failure message carries the view's toString, its top and height, and the limit it broke, so a failure points straight at the offending view.

There are edge cases. A zero-height view exactly at the middle passes both checks, which is fine. I deliberately check only the foot and not the top. The claim is about rows at the top and the foot, and the tests should not guess how the status-bar insets might shift the upper row. Because the comparisons use window coordinates for both the surface and the controls, an offset for the whole window cancels out. The local test calls the helper after its drawable checks, and the network test calls it after the bottom-bar assertion, so in both cases the layout has settled from the earlier looper idling.

I also need imports for ViewGroup, GraphicsMode and Collections. I expect no production code to change. If the current layouts already keep their rows clear of the middle, these assertions simply lock that in. If they fail under NATIVE graphics, that points at a real layout problem rather than at the test.